The software update notes screen's view model no longer builds against the current shared APIs. The network repository can now report no current network. The version-loaded and notification bottom-sheet content models take differently named fields. Several helpers have also changed: the polling call, the date-format helper, the expired and expiring-soon eero lookups, and how text resources are passed. Please bring the view model in line with these APIs. The screen must keep behaving exactly as it does today: the same version info, EOL warnings, expiration message, online state and notification prompt. It should also simply wait while there is no current network.

Right now the view model builds its `content` and `infoContent` state by combining `networkRepository.currentNetwork` with other flows. Each uses `distinctUntilChanged` with a custom comparator. For `content` the comparator looks at `updates.preferredUpdateHour`. For `infoContent` it looks at `isUpdating`, `isUpdateScheduled()` and `canUpdateNow()`. Those comparators, and everything downstream, read fields straight off the network. With the repository now exposing a nullable current network, that no longer type-checks. It would also be wrong to let a null reach `network.updates`.

I'll put `filterNotNull()` ahead of `distinctUntilChanged` in both pipelines. The comparators and the mapping blocks then still see a non-null network. While there is no current network, the flows simply don't emit, and the state flows hold their initial values. I could handle null inside each comparator and mapper, or map it to an error state instead. But nothing on this screen means anything without a network, and the existing `catch` is for real failures, not for "not loaded yet". Filtering is the smallest change that keeps the current semantics.

The rest is renaming to match the models and helpers. In `VersionLoaded`, `newVersion` becomes `targetVersion` and `releaseNotes` becomes `patchNotes`. `isNearEOL` and `hasPassedEOLDate` become `isEolUpdateAvailableWarningVisible` and `isEolUpdateNotAvailableWarningVisible`. `expireMessage` becomes `expirationMessage`, and `isGreenUIEnabled` becomes `isOneline`. That last name looks like a misspelling, and it is unclear why it is spelled that way, but it has to match the model's parameter. The values stay identical. The available warning still requires `eeroNearEOL && canUpdateNow()`, the not-available warning requires `eeroNearEOL` with `canUpdateNow()` false, and the online flag is still GREEN status or `isNetworkOnline`.

For the bottom sheet, `title` becomes `description`. `defaultActionText` and `cancelActionText` become `enableButton` and `disableButton`, and `onCanceled` becomes `onDisableNotificationClick`. `StringResTextContent` is now built with `resId` instead of `value`. The callbacks still call `setNotifications` with true and false. Marking the dialog as seen still happens while the content is built, before the user acts.

Other call sites need updating too. The polling call takes `interval` rather than `networkFetchIntervalInSeconds`, still with 5. `DateUtils.convertDateFormat` takes `outputFormat`, still "MMM d, yyyy". The expired and expiring-soon eero lists are now methods, `getExpiredEeros()` and `getExpiringSoonEeros()`; `firstOrNull()` still yields a null date when the chosen list is empty. For `getNetworkNotifications` and `saveHasSeenNetworkUpdatedNotificationsDialog` I'll pass arguments by position. That avoids depending on parameter names that have probably shifted. I still need to check the argument order against their current signatures.

Tests should pin down the following. A null current network produces no `VersionLoaded`, and once a network arrives the fields map as before, including both EOL flags under each `canUpdateNow()` outcome. A change that only touches non-compared fields doesn't re-emit. The bottom sheet's enable and disable actions call `setNotifications` with true and false respectively. Building the sheet saves the seen flag as true. The expiration message picks from expired eeros when support has expired and from expiring-soon eeros otherwise, formatted as "MMM d, yyyy".